The domain validator currently checks statements whose subject is a blank node, even though a blank node has no URI to look up. It should skip those subjects and keep checking URI subjects, so that blank-node-heavy data does not draw misleading domain complaints.

Right now the domain check runs whenever the property's domain is non-empty and does not contain rdfs:Resource. It then calls determineObjectTypes on the arc's subject node with the incoming instances. A blank subject has no URI to resolve, so that type lookup presumably finds nothing for it. The comment below notes that a subject with no types at all is treated in some particular way, and I still need to read that branch to see exactly what it reports. Either way, the check has nothing meaningful to resolve for a blank subject.

My fix is to add arc.getSubjectNode().isBlank() as a third guard on the existing condition, next to the empty-domain and rdfs:Resource exemptions, with a comment saying why. I prefer this over teaching determineObjectTypes to handle blank nodes, because that helper is shared and the exemption belongs with the other skip rules. The range side and the object node are not touched here.

Tests should cover three cases. A blank subject with a restricted-domain predicate should produce no domain error. A URI subject with the wrong type should still fail. A URI subject whose type is a subclass of the domain should still pass.